The help-contact screen fetches its content assets for the FAQ slugs ("all-faq", "mobile-title-contact", "legal-contact", among others) through a mapper that relies on helper types with unclear names. It also reaches into the view model in ways that probably no longer match what the view model exposes. I want this mapper to use plain, recognisable reactive types and to call the view model's real asset accessor. It should be readable and should build against the current view model, while keeping the same loading behaviour: one fetch per slug, each result posted to its own LiveData, and the first failure ending the load.

Today the first branch of FaqMapFlatMapper builds a HashMap from slug to the view model's content-asset LiveData. It then wraps the entry set with fu.n_2.j and flat-maps each entry into a Completable with delayErrors false. The second branch handles one entry. It gets the use case from absViewModel.getContentAssetUseCase(), executes it with the slug, and attaches an EventDispatcher(entry, 6) success callback through su.f_2. It then turns that into a Completable through ou.f_2. Those names say nothing about what they are, and the accessor name probably does not match the view model's current API. That still needs a look against AbsViewModel.

The types are clear from how they are used: an Observable built from an iterable, a Single with a success side effect, and a Completable made from a Single that ignores the value. So I am using Observable.fromIterable, SingleDoOnSuccess and CompletableFromSingle directly. That keeps the existing ObservableFlatMapCompletableCompletable wiring and its fail-fast semantics intact. The accessor becomes getContentAssetAsSingle(), which returns the same GetContentAssetAsSingleUseCase type.

The mapper reads helpContactViewModel.phoneContentAssetLiveData and the other asset fields straight from Java. So in HelpContactViewModel the email, phone, chat and help asset LiveData need to stop being private and become @JvmField. HashMap iteration order is not defined, so nothing may depend on the order of the fetches.

A test should check three things. Each map key is requested exactly once. Each LiveData receives the asset returned for its own slug. A single failing fetch errors the whole Completable.